When two admins use the item settings menus at the same time, the menus share a single "current material". Once Bob opens settings for GOLD_INGOT, Alex's clicks on his DIAMOND screen toggle or edit gold instead. The potion-effect menu has the same problem. Each admin's screens should stay bound to the item that admin picked.

Right now ItemSettingsGUI keeps one currentMat field, and EffectMenu keeps currentMat and appliedEffects as plain fields. Each open call overwrites them. There is only one instance of each menu, so the last admin to open a material decides what every other admin's clicks act on. handleClick for slot 10 flips blockEnder on whatever currentMat holds. Slot 49 in the effect menu reopens settings for that same shared material. Keying by open inventory would also work, but the code already passes the Player into open, createInventory and handleClick. So I'll keep maps from the player's UUID to the material, and to the effect list in EffectMenu. Each method reads its own entry at the start. The refresh after removing an effect has to write back to that player's entry, not to a field.

The test opens settings for two admins in sequence: Alex on DIAMOND, then Bob on GOLD_INGOT. Before Bob picks GOLD_INGOT, Alex's title reads "Settings: DIAMOND", and afterwards his slot-10 toggle changes DIAMOND, not gold. Both then go into the effect menu. When Alex presses back, he returns to DIAMOND's settings.